The puzzle list screen sometimes ends up in a broken state. When the loaded list's length is not a multiple of three, the step that trims trailing ad or non-puzzle entries so the last grid row fills can skip items it should drop, or run past the start of the list and throw. The screen then shows a half-built list as if loading had succeeded. The loading dialog is only hidden, never closed, and static listeners keep pointing at the screen after it is destroyed. The list should load reliably and leave nothing behind when the screen goes away.

The trimming loop in the background load step runs while `UIApplication.listOfItems.size() % 3 > 0`. On each pass it looks at the item at `size() - brojac`, removes it if its `itemType != 1`, and then increments `brojac` whether or not it removed anything. That is the cause. After a removal the list shrinks by one, so the same `brojac` already points at the next item to check. Incrementing anyway skips that item, so a non-puzzle entry can survive while a puzzle entry further back gets examined instead. When the tail is all puzzles, `brojac` keeps growing with nothing removed. Nothing stops it reaching a negative index, and `get` then throws. The same loop appears in two branches, and I need to fix both the same way.

My fix increments `brojac` only when the item is kept, and stops the loop once `brojac` exceeds the list size. That makes the walk stay in bounds and visit each item once. If only puzzles remain, the list is left with a partial last row, and that is acceptable. I could also count the trailing non-puzzle items first and then remove them, but the in-place walk needs the smallest change and keeps the existing structure.

Even with the loop fixed, any exception inside `doInBackground` is currently caught and printed, and whatever `resultOfExecution` was set before the throw is still returned. A list that failed halfway could be reported as loaded. I set it to 0 in the catch so the error path runs instead.

The loading dialog is closed with `hide()` in the success path and in the timer's `onFinish`. That leaves the window attached, which probably leaks it when the activity finishes. I switch both calls to `dismiss()`, and I make the same change to the countdown's `onFinish` in MainActivity. I also override `onDestroy` to clear `PuzzleGame.onPuzzleUnlockedListener` and `LevelSetupActivity.puzzleStateChanged`, but only when they still point at this instance, so a newer activity that registered itself is not unhooked.

A test should feed the trimming step lists whose length is not a multiple of three. One should have several non-puzzle items at the tail, one an all-puzzle tail, and one non-puzzle items mixed between puzzles. Each should finish without throwing, leave no trailing non-puzzle item once the row is full, and report failure when an exception is forced.